The cart product list no longer builds against the shared dialog helper now that the project refers to it as MessageDialog rather than DialogBuilder, and other screens are moving to that name. The cart row actions also hand a possibly-null product binding to the adapter's delete and quantity-update calls. I want the remove confirmation, the quantity increase and the quantity decrease in the cart to compile cleanly and behave exactly as they do today, using the same dialog name as the rest of the app, so the cart screen stays consistent with the other screens.

In the cart adapter, onRemoveClick builds a confirmation dialog through DialogBuilder. It is non-cancelable, shows the cancel button and asks "Remove product from cart ?". On confirmation it logs the removal, calls adapter.deleteCartItem with the row's productInfo, removes the product from CartViewModel and notifies the listener. The increase handler raises the quantity, asks CartViewModel.updateQuantity, and either calls adapter.updateCartQuantity or rolls the increment back. The decrease handler lowers the quantity and calls updateCartQuantity before updateQuantity.

The dialog helper is being referred to as MessageDialog across the project. The address adapter, splash, payment and referral screens switch their imports too, and the referral screen keeps the old local name through an import alias. Here I'd rather import MessageDialog directly and change the one constructor call. An alias would hide the rename in a file that only uses the class once. The chained calls stay exactly as they are: setCancelable(false), setCancelVisible(true), setMessage and the dismiss lambda. I still need to check that MessageDialog keeps those setters and the boolean dismiss callback with the same meaning.

binding.productInfo is nullable, and the code already dereferences it with !! right next to these calls, for example in trackRemoveFromCartByQuantity and the quantity arithmetic. deleteCartItem and updateCartQuantity probably expect a non-null product, so I'll pass binding.productInfo!! to them. This does not change behaviour, because a null value would already have failed on the earlier !! in the same branch. The CartViewModel calls, removeProduct and updateQuantity, keep receiving the nullable value as they do now. I'm leaving them alone rather than widening the change.

A test should pin down a few things in the cart. Confirming removal calls deleteCartItem and removeProduct, and cancelling calls neither. The listener still receives code 5 when the list becomes empty and 4 otherwise, with position 0 in both cases. When updateQuantity returns false, the increase is rolled back and no server update is sent. The decrease still updates both the adapter and the view model.